Several interfaces in the user, contact and profile layers, UserDao among them, declare no members. Callers that hold only the interface type can call nothing through it, so they cast to the concrete implementation to reach lookups like finding a user by id or searching users. Each interface should declare its operations so callers can depend on the abstraction alone.

Today UserDao is an empty interface, and its own doc comment says UserDaoImpl's lookups are functions of the class, not overrides. So findUserById, findUserByIdOrNull, findUsersById and searchUsers are reachable only through UserDaoImpl. UserDataStore is just as empty, which is probably why UserDaoImpl casts userDataStore to UserDataStoreImpl. I am giving UserDao those four signatures, matching the class's existing parameter and return types exactly, including ArrayList<User> and the nullable return of findUserByIdOrNull. In UserDaoImpl the four methods then take `override`. Their bodies stay as they are: findUserById still delegates to findUserByIdString with the decimal text, and findUserByIdOrNull and findUsersById still go through the cast.

I could also remove the casts now that UserDataStore declares getById and getDefaultUsers. I leave that for a separate step so this one stays a pure signature lift. The same lift applies to the other empty interfaces, such as GetUserByIdUseCase, ProfileEditUseCase, ContactRequestDataStore and ContactListUseCase, and their implementations need `override` too. A compile check against the interface type is the main guard. A test should call the four lookups through a UserDao reference and get the same results as through UserDaoImpl.